The helper class holding the shared settings-row text functions is called `fg3`, which tells a reader nothing. It is used across several Compose screens, including the backup-taken texts here, the settings switch rows and screen content styling. It should have a descriptive name so call sites read clearly and are easier to maintain, with no change in behaviour.

In this lambda, the backup-taken text and the keep/keep-locked text both format a value through `fg3.x(resources, …)`. The first passes `takenInfo.c` and `takenInfo.d`, the second `takenStatus.a` and `takenStatus.b`, and each falls back to `p1` when the object is null. Other files call `fg3.d0` for a text style and `fg3.B` for the title and subtitle text of a settings row. The class name is opaque, so I am renaming it to `SettingsRowText` and updating every caller. I keep the member names `x`, `d0` and `B` as they are, so this stays a pure rename. Renaming the members as well would widen the change, and that can come later.

The nulls and the argument order must stay exactly as they are. No logic changes here. Any leftover reference to `fg3` will break the build, so I still need to search the whole project, and that includes Kotlin and Java callers. A test only needs to confirm that the project compiles and that these strings still come out the same.